Showing an avatar in an ImageView is done through several different helpers with different names: a renderer, a displayer, and a loader that is imported from two slightly different packages. Their methods are called setBitmap, applyBitmap, display or setAvatarBitmap depending on the screen. This is confusing and makes behaviour drift between screens. I want one avatar helper with one operation that every screen uses. It shows the given bitmap, or the default round contact picture when the bitmap is null, and tells the caller whether a real bitmap was set.

Today the contact list row gets an AvatarRenderer from AvatarLoader.getInstance() and calls setBitmap. Its ContactAvatarCallback holds that renderer type and calls setBitmap again once the bitmap loads. The messages adapter gets an AvatarRenderer from AvatarLoader.getRenderer() and uses the boolean from applyBitmap to decide whether to cache a bitmap. NotificationContent imports AvatarLoader from a features.avatars package and uses the boolean from applyBitmap to fall back to the contact directory avatar. FoundUser calls setAvatarBitmap. The view-side retriever and the AvatarApplier go through AvatarDisplayer.display. So there are four spellings of one idea, and probably small differences in what each does with a null bitmap.

I'll keep the name AvatarLoader in features.avatar, because most callers already reference it. I'll make it a final singleton with one method, setAvatar(ImageView, Bitmap). A null bitmap sets R.drawable.ic_contact_round and returns false. Any other bitmap is set on the view and returns true. I'll keep getRenderer() as a second accessor that returns the same instance. That way the messages adapter only needs type and method renames, not a rewrite of its call sites. Keeping a separate renderer interface would leave two names for one thing, which is the problem I'm fixing.

The boolean matters for the edge cases. In the adapter, a failed decode must not be cached, so it is retried on the next bind. In NotificationContent, a missing or undecodable thumbnail must still fall through to loadContactAvatar. FoundUser passes a null from decodeStream straight to the loader, and after this change that null shows the default picture. Every caller, the callback field type, and the imports need updating, including the one still pointing at the plural package.

In the contact list row, the cached highlight colour and short phone-type labels are referenced through a holder: ContactListRowState, with initialized, count, sipUriShort, mobileShort, homeShort, workShort and otherShort. I need to check that its declaration matches those names and that the initialisation guard still behaves as before. A test should pin down four things. setAvatar(view, null) shows ic_contact_round and returns false. A real bitmap is set and returns true. getInstance() and getRenderer() return the same object. The adapter caches only when true is returned.